The payment success screen has several rough edges. When the status response has no amount or currency code, the amount line shows the word "null". The operation date is parsed in the wrong time zone on most devices, so the displayed time can be off. Tapping the support phone always dials the SDK-wide support number, even when the payment status carries its own phone number. And when an error comes back, for example during verification, the user sees nothing at all. The screen should show clean amounts, correct local times, the most relevant support number, and a visible error message.

The amount text is built with `buildString`, and `append` of a null `String?` writes the literal "null". I fall back to an empty string for both `amount` and `currencyCode`. If both are missing, the line is just a space, which is acceptable. For the date, `inputFormat.timeZone` is set with `TimeZone.getTimeZone(TimeZone.getDefault().displayName)`. A display name like a long localized zone name is not an ID, so `getTimeZone` silently returns GMT. Parsing then happens in GMT instead of the device zone. Using `.id` gives a valid zone ID. I could also assign `TimeZone.getDefault()` directly, but keeping the existing call shape and only fixing the argument keeps the change small with the same result.

For the support dialer, the status response appears to carry a `phoneNumber`. I prefer it and fall back to `MelrivoPay.instance.supportPhoneNumber` when it is null. I still need to check what the backend sends when the field is empty rather than null. An empty string would produce a bare "tel:" URI, which probably just opens the dialer with nothing filled in. The existing `ActivityNotFoundException` catch stays as it is.

In the `errorHandlerEvent` observer, the message is already resolved: it falls back to `R.string.error_message` when `getMessage` returns empty. But the message is never shown. A long Toast is the lightest way to surface it without touching the layout. The bottom sheet is finished just before, so the Toast shows over the activity, which is the right context.

Tests should check that a null amount or currency never renders "null". They should check that a fixed input timestamp formats to the expected local time in a non-GMT default zone. They should check that the dial intent uses the response number when it is present and the SDK number otherwise. Finally, an emitted error should produce a Toast, using the fallback text when the message is empty.